Several H5 screens each carry their own copy of the check for whether a URL shares scheme, host and port with the page it belongs to. The shared link-following helper does its own stricter version that can crash when a URL lacks a scheme or host. I want one shared origin check, used everywhere, that tolerates such URLs, so the screens stay consistent.

Right now `followLink` in `ConstantsUtils` parses both URLs and calls `page.getScheme().equalsIgnoreCase(...)` and `page.getHost().equalsIgnoreCase(...)` directly. A `pageUrl` that is null, relative, or has no host (a `mailto:` style URI) would probably throw a NullPointerException inside `shouldOverrideUrlLoading`. Meanwhile `UnPassGoodsActivity`, `SigningActivity` and `VouchersActivity` each have an identical private `isSameOrigin(url, baseUrl)` that already handles nulls. `OrderRecordActivity` re-implements the whole `followLink` flow with its own single-argument variant. I'll lift the null-tolerant version into `ConstantsUtils` as a public static `isSameOrigin`, have `followLink` use it, and build the `ACTION_VIEW` intent from `Uri.parse(url)` only in the external branch.

After that I delete the private copies and their now-unused `Uri` and `ActivityNotFoundException` imports. `OrderRecordActivity` delegates to `followLink` with `OrderRecordURL`. `VouchersActivity` needs a new `ConstantsUtils` import. The port check still compares `getPort()` literally, so an explicit default port differs from an omitted one; I'm keeping that behaviour. Tests should cover matching origins loading in the WebView, a different host or scheme going to an intent, case-insensitive scheme and host, a port mismatch, and null or scheme-less inputs returning false without throwing.